Searching the teacher list only ever narrows it. Clearing the search box leaves the list empty, and editing or shortening a query cannot bring back rows an earlier search dropped. Every search should run against all loaded teachers, and an empty query should show the full list again.

Right now filterList snapshots the current beans into beansCopy, clears beans, and refills it only when searchName is non-empty. The matching loop probably reads from beansCopy. Two things go wrong. An empty query leaves beans empty, so the list goes blank. And because the snapshot is whatever is on screen at that moment, each search builds on the previous filtered result, so typing "ab" and then backspacing to "a" cannot recover rows that "ab" removed.

My fix is to stop re-snapshotting inside filterList and treat beansCopy as the master list of everything loaded. addItem appends to both lists, and the empty-query branch restores beans from beansCopy. Keeping the master list in step with loading is simpler than trying to rebuild it at filter time. I still need to check whether anything else clears or replaces beans, such as a refresh, since beansCopy would have to be cleared there too or stale rows would come back.

Tests should check that after a narrowing search, a broader query or an empty query returns the right full set, and that rows added through addItem are included in later searches.